The base activity that all our screens extend cannot be built against the real networking and lifecycle libraries. It refers to Merlin types and methods, and to LiveData observation, by short names that are unclear and don't exist in those libraries' public APIs, so the project doesn't compile. The offline dialog, connection tracking and view-model observation all live here, so nothing else builds. It should compile against the published Merlin and architecture-component APIs and keep the same behaviour: bind on start and resume, unbind on pause and stop, and show the no-internet dialog when disconnected.

Right now BaseActivity implements three interfaces named c_2, e and o, holds a network binder of type t and a monitor of type aa, and overrides methods called a(ac), a() and G_(). From how they are used I can tell what each one is. The builder that chains three no-argument calls before a(this) is Merlin's builder turning on connectable, disconnectable and bindable callbacks. aa with its nested builder is MerlinsBeard. The a(ac) override that checks c() on its argument and calls G_() is onBind(NetworkStatus), where it checks isAvailable and falls through to onDisconnect. The a() override that dismisses the dialog and sets connected to true is onConnect. None of these names resolve against the library, so the class fails to compile and takes every screen with it.

The fix is to use the library's real names throughout: Bindable, Connectable and Disconnectable as the implemented interfaces, Merlin and MerlinsBeard as the field types, and Merlin.Builder with withConnectableCallbacks, withDisconnectableCallbacks, withBindableCallbacks and build. bind and unbind replace the bare a() and b() on the binder. The three register helpers are worth extra care. They all call an overloaded a(listener) today, and once they are typed, each one has to call its own method: registerConnectable, registerDisconnectable and registerBindable. I could keep a single generic register helper, but the library has no such overload, and the separate typed helpers already exist, so I'll keep them and give each its proper parameter type.

observeViewModel calls a(this, callback) on what are LiveData objects. It becomes observe, the real method, and the lifecycle binding to this activity stays as it is. BaseFragment needs the same change. It also has to extend DaggerFragment instead of the unresolved d.

checkInternetAccess has a second problem that only shows up once the names resolve. ConnectivityTask extends the raw AsyncTask, so execute().get() returns Object, and returning that from a boolean method won't compile. I could make ConnectivityTask generic, but that widens the change into the task's class signature and its doInBackground. A cast to Boolean at the call site is the smaller fix and matches what the task really returns. That is false when building or querying MerlinsBeard throws, and otherwise the boxed result of isConnected, so the value shouldn't be null. ConnectivityTask itself also has to switch from aa to MerlinsBeard.Builder and isConnected.

Beyond this file, subclasses that override or call the old names still need a look. Any activity that overrides a(), G_() or a(ac) to add behaviour will stop overriding anything once the base methods are renamed. Anything that calls registerNetworkListener and friends with the old interface types has to follow too. LoginActivity is one case: it implements onDataLoaded where the abstract method is renderState, and it also calls Google sign-in and Firebase methods by unclear names. PlaylistsFragment has RecyclerView calls under unclear names and adapters fed through setItems where submitList is meant. I'll sweep those in the same pass so the build goes green as a whole.

A test should pin down the callback wiring, since that is where a wrong mapping would slip through silently. onBind with a status whose isAvailable is false should end with connected set to false and the dialog path taken. With an available status it should do nothing. onConnect should set connected to true and dismiss any open dialog. createMerlin should produce a Merlin with all three callback types enabled, so registering a listener of each type doesn't throw. checkInternetAccess should return false, not throw, when the task reports no connection.